The adapters' onBindViewHolder methods widen their already typed holder to a star-projected BindingViewHolder. They then cast the binding and the item back to concrete types. This is noisy and obscures the types, and a wrong cast would only fail at runtime. Binding should read the typed values directly, with the same null handling as now.

In ProvincialTvAdapter, onBindViewHolder already receives a BindingViewHolder<ItemTvBinding, TvProvincialItem>. Despite that, it casts the holder to BindingViewHolder<*, *>. It then casts .binding back to ItemTvBinding? and casts getItem(position) to TvProvincialItem?, returning early if either is null. The declared generics already carry these types, so holder.binding should probably come back typed as ItemTvBinding?, and getItem(position) as a nullable TvProvincialItem. Dropping the casts keeps the behaviour intact: a null binding or item still returns quietly and the recycled row keeps its old content. The icon logic after the early returns stays as it is.

Other adapters use the same pattern: GlobalTvAdapter, RadioTvAdapter, ExclusiveTvAdapter, MoreTvAdapter, CommentAdapter, MyCommentAdapter and ImageSliderVpAdapter. I apply the same cleanup there. I'll confirm that BaseBindingAdapter exposes binding with the right generic type, so that no cast is still needed. A test should pin down that a null item or binding leaves the row unbound, and that "1" still shows the Iran icon.